Applying next-profile settings crashes when the incoming theme name doesn't match any known theme, for example a theme added by a newer server or a misspelled value. An unrecognized theme should be ignored and the currently stored theme kept, so the rest of the settings still apply.

Inside applyNextSettings, several settings fall back to a stored value when the incoming one is null. For the theme, that fallback is profile.theme. The non-null case is the weak spot: it goes through UserNextProfile.Theme::valueOf, which throws IllegalArgumentException when the name matches no constant, and the existing comment already says so. Because this runs in the middle of building the profile, one bad theme string from outside aborts the whole update, including language level, tzOffset, updatedAt and userId.

I want an unknown name to act like a missing one. I'll look the name up with firstOrNull over Theme.values(), which returns null on a miss, and keep the existing `?: profile.theme` fallback. I prefer this to a try/catch around valueOf because it keeps the expression small and doesn't use exceptions for a value we expect to see. The match stays exact and case-sensitive, the same as valueOf, so a differently cased name is also treated as unknown and falls back; I'm keeping that on purpose. Tests should check three cases: a valid name sets that theme, an unknown name keeps profile.theme and the other settings still apply, and a null theme keeps profile.theme.